ActionSelectListener doesn't compile: its imports point at short package paths like g.Unit and g.u.c.Function1, and it calls recordedFragment.a(...) for the delete-confirmation text. It should build against the real Kotlin and fragment APIs while keeping the same rename, delete and share behaviour.

ActionSelectListener implements Function1 to handle the popup choice for a recording. For DELETE it builds the confirmation message through recordedFragment.a(R.string.delete_message, name), then waits for DeleteConfirmListener on OK. The trouble is naming, not logic. Unit and Function1 come from packages named g and g.u.c, and the fragment is asked for a formatted string through a method called a. Neither resolves against the Kotlin stdlib or the Fragment API the rest of the project is moving to. RecordedFragment is getting the same treatment: a(...) becomes getString, o() becomes getContext, and d() becomes getActivity.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and to call getString with the format args. I'm not adding a helper in RecordedFragment, because the standard Fragment method already does the formatting. The rename and share branches and the dialog flow stay as they are. A test should check that DELETE shows the message with the item's name filled in, and that deletion happens only after OK.